On the customer-service order details screen, tapping the shipping address block does nothing, so staff have no way to correct a wrong recipient address on an order. The address area should be tappable and should open an editor for that order's delivery address. The point is to fix addresses before the order ships.

Today onViewClicked in the details activity handles the product row, integral check, the two order buttons, the copy actions and contact seller. The address block, mLlAddress, is already bound as a view (a RelativeLayout, with an mIvAddressNext arrow next to it). It is not in the @OnClick list, though, so a tap goes nowhere. The sender-address modify activity in the same package is now a real screen. It reads the order id from the "pass_id" extra using getIntExtra with a default of -1, then stringifies it. So I only need to wire mLlAddress into the existing @OnClick handler and start that activity with OrderId under "pass_id". That is the same key every other launch in this area uses, so a separate listener is not worth it.

There is a type mismatch to check. The modify screen calls getIntExtra, so OrderId has to be put as an int extra. If it is a String, the receiver probably gets -1. I need to confirm OrderId's type before using it.

After an edit, the details screen probably needs to reload its data, for example from onResume, so the new address shows. That still needs a look.

A test should confirm that tapping the address opens the modify screen with the correct order id.